BatteryChargingController, like the other constraint controllers, casts the shared tracker to its concrete class before passing it to the superclass. It also names its isConstrained parameter `t`. This adds clutter and an import that nothing needs. The controllers should read cleanly and consistently without changing any behaviour.

The constructor takes `ConstraintTrackers.getInstance(context, taskExecutor).batteryChargingTracker`, casts it to BatteryChargingTracker, and passes it to the ConstraintController constructor. That cast is the only reason the file imports trackers.BatteryChargingTracker. I'm fairly sure the field already has a type the superclass constructor accepts, so the cast does nothing. I should confirm this against how ConstraintTrackers declares the field and what ConstraintController's constructor takes. If that holds, I drop the cast and the import. The parameter of isConstrained, now `t`, becomes `value`, which matches the sibling controllers I'm cleaning up at the same time.

The logic in isConstrained stays exactly as it is. It negates the Boolean tracker value, and the comment still applies: a null would fail on unboxing. No test should change its result. Existing tests for the controller should pass as before: a charging value of true means not constrained, and false means constrained. Compilation is the real check that the cast was redundant.